When searching dreams and tapping a result, the wrong dream is sometimes returned to the caller. This happens when the tapped list is filtered, for example the by-tag results, or is otherwise not in the same order as the full loaded list. Tapping a row should always return exactly the dream shown in that row, whichever of the two result lists was tapped.

Right now both result lists, `R.id.dreams` and `R.id.dreams_by_tag`, send clicks to `onItemSelected` with only the position. `createBundle` then looks up `dreamModels.get(position)` and reads its id. `dreamModels` is the full loaded list. The clicked list may be filtered, so a row index from the by-tag list, or from a narrowed title list, points at an unrelated dream in `dreamModels`, or can fall past its end. The position only has meaning relative to the adapter that produced it.

I will have the handler also take the `AdapterView<?>` that was clicked. The lookup becomes `list.getItemAtPosition(position)`, cast to `DreamModelInterface`, so the id comes from the row actually displayed. One alternative is to keep separate filtered copies in the fragment and pick the right one by view id, but that duplicates adapter state and can drift out of sync. The ButterKnife binder has to pass the list (`p0`) as well as the position. The javadoc also needs updating. A test should filter the list, tap a row that is not first, and check that the returned `selected_dream` id matches that row's dream, for both lists.